Several small rough edges in the main screen need fixing. When the app opens from a push notification it jumps to the third page, but the bottom tab for that page is not highlighted. When picking a video or parsing a payment response fails, the user gets no message at all. After a failed update download, the cancel button stays unusable. Reading a file path from a content URI can also leave the cursor open. Each failure should leave the screen usable and tell the user what happened.

In onCreate, when the intent carries isPush, the code calls vpActivityMain.setCurrentItem(2, true) but never touches the radio group, so the pager and the bottom bar disagree. Checking rbXx at the same point keeps them in sync. I would rather do that than rely on a page-change listener, because I have not confirmed that one exists and updates the radio buttons. The existing push test already asserts the pager index. It should also assert that the rb_xx radio button is checked.

The other fixes are about failure paths. In getAudioFilePathFormUri the cursor is closed only on the happy path. If moveToFirst, getColumnIndex or getString throws, it leaks. Wrapping the reads in try/finally closes it either way and still returns the path. The video-handling catch and the two JSONException catches in the payment callbacks only print stack traces. A short toast ("视频获取失败，请重试", "支付失败") tells the user to retry instead of leaving them waiting. In the download flow, both failure branches re-enable downloadTv but not cancelTv. That one was probably disabled when the download started, so the dialog can't be dismissed afterwards. Both branches should re-enable it, the runOnUiThread one and the outer catch.

Separately, OneFragment.onInitPause reads commonTabLayout without checking it. If it is called before the fragment's view exists, it would throw. Returning early when the layout is null fits "nothing is playing yet" and probably matters once the push path switches tabs early.